The helper that builds and prints the "Random item from list: …" line is called through a class named a_2 and a method named A in android.support.v4.media. Those names say nothing about what the helper does, so every call site across the demo and filler classes reads as noise, and a reader has to open the helper to learn that it appends text and prints it. I want the helper and its method to have descriptive names, with every caller in the project updated to use them. The printed output must stay exactly as it is today.

At present every place that reports a random pick does the same thing. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.randomItem on a fresh Random to String, and hands both plus a PrintStream to a_2.A. In this class that happens in six methods, each after a ListUtils.shuffle. The shuffle's Random comes from different sources: a plain new Random(), LogHelper.randomAfterFour, ListUtils.randomAfterThree, or ListUtils.randomAfterOne. Some call sites go on to print another line or return a fixed string such as "establish" or "relieve". None of that surrounding behaviour is involved. The only problem is that a_2.A tells a reader nothing.

The name should state what the method does with its arguments. From the way every caller uses it, it takes a builder already holding a prefix, appends the item, and writes the result to the stream. That makes StringBuilderHelper for the class and appendAndPrint for the method a fair description. The helper stays in the same package, android.support.v4.media, so the imports only change in the simple name. Callers elsewhere that use the fully qualified form keep the package prefix and swap only the class and method. Moving it into util next to ListUtils is an option, but it would widen the change for no gain in clarity. I also considered inlining the append-and-print at every call site, which would remove the helper entirely. There are many call sites, though, and one caller passes new StringBuilder(100).append(...) rather than the plain constructor. Keeping one shared helper means the printing logic stays in a single place.

The helper's signature and body stay the same. The argument order remains builder, item, stream, and the String cast on the randomItem result stays where it is. I do need to check whether anything else in the project, including anything reflective or a keep rule, refers to a_2 or A by name. If something does, it has to be renamed in the same change, or the build or a runtime lookup breaks. Besides this class, every FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity call site needs the same update. There are probably more call sites beyond those, so I should search the whole project for remaining a_2 references before finishing.

On edge cases, the casts of raw ArrayList elements to String are untouched, so a list holding a non-String would still fail in the same way it does today. The code comments about ordering also remain accurate, since the pick still happens after the shuffle. An example is the note that all of SharedHelpers.addAll's additions must finish before randomAfterFour receives the list.

For testing, I want to capture System.out and confirm that a call through the renamed helper prints exactly "Random item from list: " followed by the item. A builder that already holds a prefix, such as the one built with capacity 100, should produce the same text. A compile of the whole project then confirms that no caller still refers to the old name.